In the RdfXmlLoader node constructor, the root-only setup is split: the type is chosen in one place, and a second, separate check on a missing parent binds the built-in xml prefix. It should be tidied so all root handling sits together, with behaviour unchanged.

Right now the constructor stores the parent and picks the RdfType through an if/else chain. A null parent means ROOT, a ROOT parent means NODE, a NODE parent means EDGE, and an EDGE parent means NODE. After that chain, a second `if( parent == null )` calls setUri to bind "xml" to the XML namespace. That second test repeats the first branch's condition, and it separates the comment from the case it explains. The duplication makes it easy to edit one root check and forget the other.

I'll make the root branch a block that sets the type to ROOT and also binds the xml prefix, then drop the trailing check. The order stays the same: type first, then setUri, so nothing setUri might read changes. Non-root nodes get the same treatment as before. Whether they resolve "xml" through their parent is up to the lookup code, which I leave alone. This is only a restructure, so a test should confirm that a root node still maps "xml" to that namespace URI and that the types given to nested elements do not change.